EditGestureManager no longer compiles. It imports and constructs ReshapeGestureView from page.reshape and MakeupPenPageController from app.makeup.pen, and neither class exists anywhere in the project. The build of the edit page fails on these two references. Nothing in the manager reads either field, so the manager only needs to hold something valid for the reshape and makeup pen slots. The goal is to get the manager compiling again. The public field names should stay the same so other code is not disturbed, and the rest of the gesture wiring should not change.

Right now the constructor builds every gesture helper from pageContext. Two of them, ReshapeGestureView and MakeupPenPageController, point at classes that do not exist in the project, so the imports and the two `new` calls cannot resolve. Inside this class nothing reads reshapeGestureView or makeupPenPageController. Each is only assigned once in the constructor and exposed as a public final field. Other files may read them, and that still needs a look. So the break is purely a missing-type problem and not a behavior problem in this file.

I could write the two missing classes from scratch with pageContext constructors. That would invent behavior with nothing to base it on. Instead I'll point the fields at holders that already exist next to those features. ReshapeStateHolder lives in page.reshape, and MakeupPenGestureHolder lives in app.colorpick, the package that already supplies ColorPickModel and MakeupPenPage here. Both appear to have no-argument constructors, so I'll build them without pageContext. I'll keep the field names reshapeGestureView and makeupPenPageController even though the types no longer match those names. Renaming them would ripple into anything outside that touches them, and I can't rule that out without checking. I'll add a short comment above the fields explaining that nothing here reads them and that the named view classes don't exist, so the odd naming makes sense to the next reader.

The risk is in outside callers. If any other file reads these fields and calls methods that only the missing types would have had, it will still fail to compile. I need to search the project for uses of both field names before settling on this. Dropping pageContext for these two also means the holders cannot reach the page. I'm assuming that is harmless because nothing here wires them to the page, but I should confirm that neither holder expects to be given a context later. The other fields and their construction order stay as they are.

There is little behavior to test. The real check is that the class compiles and the manager can be constructed with a page context without throwing. A simple test should build an EditGestureManager and assert that both fields are non-null and of the holder types, so a later refactor that removes a holder shows up.